The launcher's UI code refers to the main view model and the activity through two placeholder types, LauncherViewModel and a Marker, which forces casts like treating a Marker as MainActivity. These should be the real classes so that handlers, UI content classes and coroutines take the actual types. That removes the double casts and makes the code readable and type-checked.

In MultiArgHandler, case 3 casts this.first to LauncherViewModel to reach labels.resolve. Case 4 casts it to LauncherViewModel to call applyChange. Case 5 casts this.first first to Marker and then to MainActivity before calling applyTheme. The Marker hop serves no purpose once the fields elsewhere are typed as MainActivity. Many other classes carry the same pair, including KeyedBlock, KeyedContent2, SettingsSectionContent, ItemsContent, MainActionHandler, CustomizeClickAction and ForecastItemContent, plus the LoadListJob and loadRecentItemsCoroutine coroutines. Changing only this file would leave the casts mismatched with what callers actually pass in.

The fix is therefore one consistent rename across the UI package. LauncherViewModel becomes MainViewModel, and every Marker-typed field, parameter and import becomes si.teltalix.launcher.MainActivity. Here that means the casts in cases 3 and 4 target MainViewModel, and case 5 casts straight to MainActivity. Constructor parameter names like launcherViewModel and marker can stay as they are. A cast mismatch would only show at runtime, so a test should drive cases 3, 4 and 5 of MultiArgHandler. It should check that label resolution, applyChange and applyTheme each run without a ClassCastException.